The bookmark item adapter uses local variable names that mislead the reader. The bookmark time in milliseconds is called `interval` even though it is a point in time, not a duration. The formatted label is called `setDate`, which reads like a setter method. The saved title typeface is called `tx`, which says nothing. The sibling adapters for bookmarks and alarms carry the same habits. These names should say what each value holds, and the same names should be used across the adapters. Behaviour, output text and layout must stay exactly the same.

In the bind method, the adapter turns `dictItem.bookmarkDate` from seconds into milliseconds by multiplying by 1000L. It wraps the result in a Date and compares the year, month and day with the current Calendar. It then picks a lowercased format. A different year gives "MMMM dd, yyyy". The same calendar day gives "HH:mm" or "hh:mm a", depending on `Configuration.is24HourFormat`. Any other date gives "dd MMMM". The result goes into `createdDate`. The problem is only the names. `interval` suggests a duration, and `setDate` looks like a method call, which is confusing when it sits next to real calls like `setText`. In `updateTitleAppereance`, `tx` holds the title's typeface across `setTextAppearance` so it can be put back afterwards.

I am renaming them to `timestamp`, `dateText` and `typeface`. The same renames go into the bookmark folder adapter, which has a near-identical block. The alarm adapter's `setDescription` becomes `description`, so all three files follow one convention. I thought about pulling the duplicated date-formatting logic into a shared helper, because the code clearly invites it. I am keeping this to renames so the change stays trivially reviewable and carries no behaviour risk. A shared formatter can come separately.

I need to check that no new name clashes with anything already in scope. `typeface` inside the holder method might clash with a field, and `timestamp` or `dateText` might clash in the bind method; I will check this in each class. Every use of each variable has to be renamed, including the null check `if (typeface!=null)` before restoring it. A missed use would be a compile error, not a silent bug, so the compiler does most of the checking. The `mInputDate` and `mNowDate` names are also a bit odd, but I am leaving them alone to keep the scope narrow.

Because nothing functional changes, the existing behaviour is the thing to pin down. A test could feed fixed bookmark dates and check the output: a date in an earlier year, an earlier day this year, and today in both 12-hour and 24-hour mode. It should check the exact lowercased strings. A test for the title appearance path should confirm the typeface is still restored after the text appearance changes. These would pass both before and after the rename.